ResultHandler will not compile. Its second kind, which maps a StepListState, depends on names the tree does not hold, and by the README's rule nothing constructs that kind. The wanted outcome is a handler that builds, keeps the recommendation-to-action path, and has the unbuildable branch kept out of the build.

Right now invoke switches on kind. Case 0 casts the argument to RecommendationRequiredData, picks an InsightAction (null data falls back to the pop-up), sends it through viewModel.sendAction and returns Unit.INSTANCE. The default branch casts to StepListState and calls copy$default with Be.J_2.V over viewModel.items and mask 5. That branch names a copy$default helper and a Be.J_2 member the tree does not have, so the whole file fails to build. Following the README's "Sources kept out" rule, I move that branch out of the file verbatim rather than stubbing the missing pieces. Stubbing would mean inventing behaviour for names I cannot check.

With only one path left, I turn case 0 into default so the switch still returns on every path, and I trim the leading comment so it only talks about the recommendation kind. Any kind value now takes the recommendation path. The kept-out text is saved word for word in its own file. A test should confirm that null data sends the pop-up action and that non-null data sends the recommendations action, each returning Unit.INSTANCE.